The serializer for `Envelope` is called `TypedPayloadSerializer`, which gives no hint of the type it handles, and a similar mismatch exists elsewhere in the cache serializers. Readers should be able to find each serializer from its model type, with no change to the encoded format.

Right now `Envelope` is annotated with `@Serializable(with = TypedPayloadSerializer::class)`, and its `writeSelf` companion passes `TypedPayloadSerializer.childSerializers()` to `writeElements`. That name describes the shape of the payload, not the type. The same problem shows up with `WrapperSerializer`, which handles `InHouseStatsRoot`, and `IntPairConfigSerializer`, which reads `BidState` items. I'm renaming each serializer after its model: `EnvelopeSerializer`, `InHouseStatsRootSerializer`, `BidStateSerializer`. That beats adding a comment to the old names. The serial descriptor names ("…d2", "…h1") and the element keys "a"/"b" stay as they are, so encoded data is unchanged.

In this file the work is the import, the annotation and the `writeSelf` call. Every other reference also has to change: the `CopyOnWriteListSerializer(...)` usages in `SdkDataSerializer`, the list decoding in the stats-root serializer, and its doc comment. A round-trip test should pin down that an `Envelope`, and an `SdkData` containing envelopes, encode to the same output as before and decode back to the same values.